The paging binders check their receiver for null through the unclear helper `ie.l_2.e`, which takes the name first and the value second. Null checks across the codebase should use the standard Kotlin runtime receiver check instead, so the intent is clear and the calls look the same everywhere.

In OffsetLimitBinder, the method casts `p1` to `tc.c_2` as `onSuccess` before the switch, and each switch branch checks it with `ie.l_2.e`, passing the label ("$this$getDataLoadResultAsFlow" in mode 0, "$this$OffsetLimitHttpPagingSource" in the default branch) and then the value. After that it applies credentials before config from the held repository. The helper's name says nothing about what it does, and its argument order is the reverse of the usual convention. Other binders in the package, and gf.o_2, make the same call, so I'm switching them all together.

The replacement is `Intrinsics.checkNotNullParameter(onSuccess, label)`: value first, same label. It needs the `kotlin.jvm.internal.Intrinsics` import. Here `ie.l_2` was fully qualified, so there's no old import to remove. I'm keeping the labels and the credentials-then-config order exactly as they are, since only the check changes. A test should pin that passing null for `p1` in each mode still throws and names the right label, and that a non-null value still gets credentials and then config applied. Any other remaining callers of `ie.l_2.e` probably still need a look.